The find-password screen hard-codes two values: the required phone-number length of 11 and the 60-second countdown for the identify-code button. Each appears in more than one place in the same activity, so the text-change check, the end-of-countdown check, the button label arithmetic and the timer loop can drift apart if one is edited and the others are not. These values should come from the project's shared constants, so the screen stays consistent with itself and with other screens without changing its current behaviour.

Right now FindPwdActivity uses the literal 11 twice. One is in the phone field's afterTextChanged, which enables getcode_button only when the trimmed text is 11 characters long and no countdown is running. The other is in the handler, which uses it to re-enable the button when the countdown ends. The literal 60 appears three times. The handler uses it for the label, shown as 60 minus msg.what, and for the stop test msg.what >= 60. The timer thread uses it for the local duration, which it counts to with ++i <= duration. These are just two numbers copied in several places, and nothing ties them together. The 60 in the handler must not exceed the thread's duration, or the button never resets.

The project already has a Constant class, which I'm importing here. I'll switch the phone length to Constant.PHONE_NUMBER_LENGTH and the countdown to Constant.Net.IDENTIFY_CODE_DURATION. I still need to check that these hold 11 and 60 and are integer types, so the comparisons and the String.valueOf subtraction behave as they do now. Constants local to the activity would also remove the duplication, but shared constants let other screens with phone input or code requests use the same values. I'm leaving the comments that mention 11 and 60 as they are, since they describe the current values.

The behaviour must not change. A test should check that the button enables at exactly the constant length and not one character fewer or more. It should check that the label at msg.what 1 reads one less than the duration. And it should check that when msg.what reaches the duration, mIsInCountDown clears and the button re-enables only if the phone text still has the required length.